The dropdown items in the instance options menu, and the per-instance entries in the instance picker, each build and remember their own interaction source, even though nothing reads it. That is boilerplate repeated on every entry. It makes the menus harder to read and invites copy-paste drift whenever an entry is added. The menus should be cleaned up to rely on the default interaction handling. They must look, behave and order their entries exactly as they do today, so that adding or editing an entry is simpler and less error-prone.

In InstanceOptionsMenu, every DropdownMenuItem passes `interactionSource = remember { MutableInteractionSource() }`. That holds for the fixed entries: remove files, Delete, Start task, update and Search. It also holds for the optional ones shown through `?.let`, such as onEdit and onRedownload. The sources are never collected or shared with anything else, so each one only does what the item would do anyway with its own internally created source. InstancePicker does the same per instance, keyed with `remember(instance.id)`. Passing these sources explicitly adds noise and a `remember` call per item, and it buys nothing.

The right fix is to drop the argument entirely, not to hoist one shared source. Sharing a single source across items would tie their pressed and hover states together, which would be a behaviour change. Once the argument is gone, the MutableInteractionSource import in both files becomes unused and should go. I also need to check that `remember` is still used elsewhere in each file, probably for `expanded` or `showPicker`, before I touch that import. I should confirm the DropdownMenuItem version in use accepts an omitted or null interactionSource. It probably does, since the parameter has a default.

Edge cases are few. The optional entries keep their conditional presence and fixed position, because only the argument changes. The key on instance.id in the picker existed only for the remembered source, so nothing else depends on it. A test, or a quick UI check, should confirm that each menu item still shows its ripple and fires its callback, closes the menu by resetting `expanded` or `showPicker`, and keeps the optional entries in the same slots.